The interactor constructors take their infrastructure dependencies under bare names like `authorization`, `error`, `provider`, `run`, `process`, `crypto` and `edoRequest`. Inside an interactor these read like data or actions, not collaborators. A field called `authorization` can be mistaken for an auth state. A field called `run` or `error` can be mistaken for a call. We want every interactor parameter that receives a manager to say so in its name. The factory functions on `InfrastructureManagers` then need to keep compiling against the renamed constructors, so interactor code reads unambiguously.

Right now each factory extension on `InfrastructureManagers`, such as `makeAuthenticationEBSSessionFetching` or `makeAuthenticationEBSVerificationTokenSending`, builds its interactor with named arguments. These are `authorization = this.authorization`, `error = this.error`, `provider = this.provider` and `run = this.run`. The names come straight from the `InfrastructureManagers` properties, so the interactor parameter names match the container's property names. They say nothing about the parameter's role.

I'm renaming the interactor constructor parameters with a `Manager` suffix: `authorizationManager`, `errorManager`, `providerManager`, `runManager`, and likewise `processManager`, `cryptoManager` and `edoRequestManager` elsewhere. I'm leaving the `InfrastructureManagers` properties alone. On the container, `authorization` is already clearly a manager because the container is named for managers. Renaming the container would also spread far more widely. Because the factories pass arguments by name, each call site must follow the new constructor names. That covers the four EBS factories here and the secret-keys, recovery-password, registration, EDO account and EDO abonent factories. Non-manager arguments such as `authenticationPurpose` and `forNewKeys` keep their names.

This is a pure rename, so the risk is a missed call site. The compiler will catch any factory or test that still uses an old name. Interactor unit tests that build interactors directly with named arguments probably need the same update and deserve a look. A test should confirm that each factory still produces a working interactor wired to the same managers. The existing factory and interactor tests compiling and passing unchanged in behaviour is the main check.